The brand click handler's like path is still bound to a fragment-specific like listener and reads the brand's old isLiked field. Brand rows need this click to reach the adapter's subscribe callback with the brand's subscription state, so subscribe taps stay wired after the brand model and adapter rework.

Today the default branch of BrandClickListener reads adapter.likeClickListener, typed as NewCatalogMenuFragment$initBrandsAdapter$2, a class generated inside NewCatalogMenuFragment's initBrandsAdapter. It passes brand.name, brand.id and brand.isLiked to onLikeClick. The adapter is being reshaped so that subscribe taps go through its onSubscribeClick property, of type SubscribeClickListener. The Brand model now exposes isSubscribed, which the adapter already checks when drawing the all-button. The old field and listener type no longer line up, so this branch must follow.

I'll fetch the listener through adapter.getOnSubscribeClick() and call clickSubscribeButton with the name, id and isSubscribed. The existing rules stay as they are. A null listener means the click does nothing, and the current value is passed as is, not flipped. The method name clickSubscribeButton still needs checking against SubscribeClickListener, because ItemClickListener calls onBrandClick on the same property. A test should check that a tap forwards exactly the brand's current isSubscribed with its name and id, and that nothing happens when no listener is set.